The reading-note detail list in MyNoteDetailUpdateAsyncTask goes through a set of single-purpose wrapper and session classes (ContentSession, MarkerWrapper, ReadingWrapper, BookmarkWrapper) to load a book's markers, bookmarks and last-read position. The shelf's reading data is being consolidated so that the viewer, sync building and this list share one store and one set of record types for bookmarks, comment markers and the volume position. This screen should read through that shared model. It must keep listing the same markers and bookmarks, sorted by the chosen key, and keep showing the same reading progress.

Today the task builds a ContentSession from the weak context reference and sets its info for the book (bookId, contentId, folderName, purchaseType). It calls loadEntries for the markers and loadBookmarks for the annotations/sticky notes, wraps each one in a ReadingInfoItem and sorts them with ReadingInfoItem.sort using the sort key in args[1]. It then calls loadVolume and reads getProgress from the result as the current reading percentage. The only problem is which types it goes through. The rest of the shelf code is moving to BookshelfStore, Mark, Bookmark2 and VolumeRecord. The sync builder already wraps bookmark rows in Bookmark2 and the read row in VolumeRecord, so this task should use the same types and not keep the old wrappers alive for one caller.

I keep the method names loadEntries, loadBookmarks and loadVolume and the way info is set on the store, so the body of the task does not change. Only the declared types change: the store is a BookshelfStore, the marker list is ArrayList<Mark>, the bookmark list is ArrayList<Bookmark2>, and the volume is a VolumeRecord. I could build ReadingInfoItem from raw rows and skip the store, but that would copy query logic the store already owns.

For this to compile, ReadingInfoItem needs constructors that take Mark and Bookmark2, and VolumeRecord needs getProgress. I still need to check both, and also check every other caller of the old wrappers. The order comment stays as it is. Markers are added before bookmarks, but the sort decides what is displayed, so mixing the two types in one list does not change behaviour.

A test should insert a Bookmark2 and a Mark with a comment for a sample book key, list them back with the stored fields intact, and confirm a deleted Mark drops out of the list. A second test should check that a saved VolumeRecord reads back with the same data and percent. A viewer-level test should check that a bookmark added from the menu shows up through BookshelfStore.loadBookmarks.